The network request class repeats the fully qualified Volley name for every success and error listener it creates. This happens in getNews, getSessionDetail, getSessions, getCongressList, getMajors, getPapers and the search request. Request.Method.GET and VolleyError are already written by their short names, so the long qualified names make each method noisier and harder to scan. Those names also hide the fact that all the methods follow the same pattern. I'd like the listener types written consistently by their simple name, with no change at all in how requests are built, sent or reported back to callers.

Each public request method in RequestSingleton builds either a CustomJsonObjectRequest or a CustomJsonArrayRequest. It passes Request.Method.GET, a URL assembled from Urls, a null body, and two anonymous classes. The first is a Listener whose onResponse hands the JSONObject or JSONArray straight to apiCallBack.onResponse. The second is an ErrorListener whose onErrorResponse forwards the VolleyError to apiCallBack.onErrorResponse. Both anonymous classes are spelled out as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. Request and VolleyError sit right beside them and are used by their simple names.

Nothing here is broken at runtime. The need is readability and consistency. The qualified prefix stretches every constructor call and makes seven near-identical blocks look more different than they are. A reviewer scanning for the one part that really varies, the URL and its query parameters such as sid, tid, page or the Uri.encode'd term, has to look past that noise. Writing Response.Listener and Response.ErrorListener brings these types in line with how the rest of the file already refers to Volley types.

The one real risk is name resolution. Once the prefix is gone, Response has to resolve to com.android.volley.Response in this file. I need to check the import block. If Response is not imported yet, an import for it has to go in. If some other class named Response is imported or sits in the same package, the short name would bind to it and the code would fail to compile or mean something else. That conflict may well be why the full name was used in the first place. I will check the imports and the package contents before relying on the short name. A clean compile will settle it, because a wrong binding cannot type-check against the CustomJson*Request constructors.

I could go further and import Listener and ErrorListener directly as nested types, or fold the seven duplicated anonymous pairs into a shared helper that wraps an ApiCallBack. Importing the nested types would drop the Response. qualifier too, but it reads less clearly, because "Listener" on its own says nothing about Volley. A helper would remove real duplication, but it changes structure, and that is a separate decision from this cosmetic cleanup. I am keeping this to a name-only edit so that it is trivially reviewable and carries no behavioural risk.

Because only type names change, the generic parameters stay exactly as they are: JSONObject for the news and session calls and JSONArray for the congress list, majors, papers and search. The method bodies, URLs, the Uri.encode handling of the search term and the callback forwarding are all untouched. I should still scan the rest of the file for any remaining com.android.volley.Response references outside these methods, so the file ends up consistent. I will leave everything else as it is.

As for tests, this is a compile-level change, so a successful build is the main check. If tests already cover these methods with a mocked request queue or a fake ApiCallBack, it is worth confirming they still show that a successful response reaches onResponse unchanged and a VolleyError reaches onErrorResponse unchanged. Those forwarding contracts are what this edit must not disturb. No new test is needed just for renaming a type reference.